The playing list adapter sizes the cover image in two places: once when an item view is created and again when it is bound. Each copy does its own checks in its own way, so a future change to one can easily miss the other. I want a single shared sizing rule for both moments, so the covers behave the same wherever a holder comes from. Behaviour should not change.

Today `onCreateViewHolder` inflates `R.layout.ui_list_item_playing`. Only when `itemWidth` and `itemHeight` are both non-zero does it look up `R.id.list_item_cover_image`, null-check the view and its `layoutParams`, and apply the sizes. `onBindViewHolder` repeats this on `holder.coverImage`. It reads the params first and folds the null check into the same condition as the size check, then writes width and height and reassigns the params. The two paths agree in intent but differ in shape. The comment about only overriding after `setItemSize` has set both sizes sits on just one of them.

I'll pull the logic into one private helper that takes a nullable `View`. It keeps the both-sizes-set guard and the null checks on the view and its params, and both paths call it. That is cleaner than having bind call back into a create-time routine. It also keeps the explanatory comment in one place. One small difference: the cover lookup in `onCreateViewHolder` now runs before the size guard instead of inside it. That is cheap and harmless. The ripple elevation and the holder construction stay as they are. A test should check two things: covers keep their layout size while either dimension is zero, and after `setItemSize` both freshly created and rebound holders get exactly `itemWidth` and `itemHeight`.